The screen-context factory that builds the board stage context has field and constructor parameter names that do not match the types they hold. For example, the `Analytics` provider is called `config`, the `GameClock` provider is called `moveGenerator`, and the `DialogShower` provider is called `soundPlayer`. Anyone reading or wiring this factory is misled about which dependency goes where, and with almost fifty arguments a mix-up is easy to make and hard to spot. Each name should describe what it holds. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

The factory holds one `Provider` per dependency of `BoardStageScreen.BoardStageContext`. The constructor stores each provider in a same-named field, and `get()` calls `.get()` on every field in one fixed order to build the context. The logic is trivial. What is wrong is the naming. Most identifiers look like they were chosen for a different set of types: `stateProvider` holds a `BoardView.Factory`, `coordinateSource` a `SelectionHandler`, `moveValidator` a `GameSessionHolder`, `turnController` a `PersistenceBundle`, `listenerRegistry` an `EventBus<Event>`, `timerProvider` a `MuteSettings`, and `dataProvider` a `FlagStorage`. A reader has to keep checking the declared type to know what a name really means, which defeats the purpose of naming.

I'm going to rename every misleading field and matching constructor parameter so the name follows the held type or its role. That gives `analytics`, `boardFactory`, `selectionHandler`, `sessionHolder`, `gameClock`, `gameSession`, `persistenceBundle`, `sessionContext`, `onlineGameController`, `gameEndHandler`, `boardProvider`, `boardHostSource`, `eventBus`, `gameEventBus`, `muteSettings`, `scheduler`, `splashConfig`, `stageSequencer`, `exitHandler`, `flagStorage`, `keyListeners`, `screenMarker`, `dialogShower`, and so on. The screen-dependency bundles (`LoggingAssetDependencies`, `MenuDependencies`, `ScreenDependencies`, `LocalizedUiDependencies`, `CategoryScreenDependencies`, `MenuOnlineDependencies`, `BoardSetupDependencies`) get role names such as `splashDependencies`, `mainScreenDependencies` and `moreAppsDependencies`. Those probably mirror how the context uses each slot, and I still need to check them against the `BoardStageContext` constructor. Names that are already right stay as they are: `historyHolder`, `gameServices`, `logger`, `assets`, `settings`, `screenConfig`, `dimensionProvider` and `platform`.

I could also reorder the fields, group them by area, or split the factory into smaller pieces. I won't. The positional order of arguments to `BoardStageContext` has to stay exactly the same, and keeping the field, parameter, assignment and `get()` sequences in lockstep is what makes the file easy to check by eye. A pure rename keeps the change mechanical and reviewable, and the public constructor keeps its parameter types and order, so callers that pass providers positionally are unaffected.

The main risk is a slip during the rename. I could update a field but not its assignment, or rename one `.get()` call to the wrong provider. Most types here are distinct, so the compiler would reject a swap, and that includes the two `EventBus` and two `ResolvableValue` providers, whose generic arguments differ. Still, I'll go through the four parallel sequences (fields, parameters, assignments, `get()` arguments) and confirm each index refers to the same identifier. It's also worth a quick check that nothing reads these constructor parameter names reflectively, though for a hand-written `Provider`-based factory that is unlikely.

No other code should need to change. The fields are private and the constructor's types and order stay put, so the DI module or generated component that builds this factory keeps compiling as is. If documentation or comments elsewhere refer to the old names, I'll update them, but I don't expect any.

For a test, the useful thing to pin down is the mapping. Construct the factory with a distinct mock or stub provider for each slot, call `get()`, and assert that each dependency shows up in the corresponding accessor of the resulting `BoardStageContext`. That protects the ordering against future edits, which matters more than the rename. Beyond that, a clean compile and the existing screen tests passing unchanged are the expected outcome.